The settings screen has no way to change the launcher's theme color. Users can pick a theme, wallpaper, language and pager animation, but accent color can't be adjusted from settings. Add a theme color entry that opens a dedicated screen for choosing it. Separately, the gallery wallpaper option crops with a call whose intent is unclear. It should plainly constrain the crop to the screen's aspect ratio.

SettingsAdapter handles taps by switching on a string key per settings item. "THEME" starts ThemeActivity, and "GALLERY" reads the real display metrics, builds a CropImage.ActivityBuilder with guidelines on, then calls builder.c(width, height) before starting it. There is no key for a theme color, so I'll add a "THEME_COLOR" case that starts a ThemeColorActivity from setting.themecolor, next to the existing THEME case, and import it. The settings list that produces the keys probably needs a matching "THEME_COLOR" entry, and the activity needs registering in the manifest. Both still need a look.

For the crop, c(width, height) is an unclear name. The cropper API is being moved to readable names: GalleryWallpaperActivity switches to setAspectRatio, CropResult, getUri and getError. So here I call setAspectRatio(width, height) with the same screen dimensions, which keeps the screen-sized crop behaviour. A test should check that tapping the theme color item launches ThemeColorActivity. It should also check that the gallery flow still opens the cropper locked to the device's real width and height.